The dialog classes no longer compile against the rest of the app. The resource-id classes have moved to a new package. Callers such as the settings screen now pass the shared dialog action listener rather than a dialog-specific listener type. The base dialog's view-setup hook now has a different name. MessageDialog needs to follow these changes so the storage-permission prompt in settings builds and shows again.

MessageDialog currently imports LayoutIds, StringIds and ViewIds from the old res package. It takes a MessageListener in its constructor and keeps that listener in a field. It overrides setupWindow(Window) to look up its title, message and button views and fill them in. The constructor reads the resource strings early so the hook only has to apply them. The other dialogs are moving to the resourceids package and overriding initViews, and ConfirmDialog and the settings screen already use DialogActionListener from app.dialog. So this class is out of step on all three points. If setupWindow is probably no longer an abstract hook on BaseDialog, the old override, marked @Override, fails to compile.

I will switch the imports to resourceids. I will type both the field and the constructor parameter as DialogActionListener. I will rename the override to initViews and update the constructor comment that names the hook. I am not keeping a MessageListener adapter, because the settings screen's anonymous listener already implements onCancel against DialogActionListener. I still need to check that DialogActionListener declares the same callbacks MessageDialog invokes, and that BaseDialog calls initViews during show(). A test should open the dialog and confirm that the title and message text appear. It should also confirm that the confirm and cancel buttons reach the listener's callbacks.